The stories analytics code is Java, but every event map it builds goes through Kotlin standard-library helpers: map concatenation, map-from-pairs, and the Kotlin pair type. That ties plain Java classes to Kotlin runtime internals and makes them awkward to read and maintain. The related story and order analytics classes have the same problem. I want this class to build its maps with the project's own Java utilities. Every tap, view, swipe and close event must carry exactly the same keys, values, key order and override behaviour as today.

Right now each callback in StoriesAnalytics follows the same pattern. It converts storyParams with StoriesParams.toParams, appends the highlight params with MapsKt.plus in every callback except the three highlights-block ones (scroll start, scroll end and highlights show), and builds an array of kotlin.Pair for the event fields. It then turns that array into a map with MapsKt.mapOf and appends it with MapsKt.plus. The result goes into a LinkedHashMap variable, which is passed to MainSectionFilter.createFromMap together with the action name ("tap", "view", "swipe", "swipe_full"). The close handler does the same with five individual pair variables plus a "button_name" pair chosen by the switch.

The need is not a behaviour bug. The class imports kotlin.collections.MapsKt and kotlin.Pair only to do something a small Java helper can do. Sibling classes such as the story analytics handler and the order details state lambda are being moved off the same Kotlin imports, so this file should follow the same approach. I will swap the calls mechanically: merge for plus, a pairs-to-map helper for mapOf, and the project's value-pair type for Pair. Every call site keeps its current shape.

I considered rewriting each handler with explicit put calls on a new LinkedHashMap. I also considered java.util.Map.of. The put-based version would spread the same boilerplate across a dozen methods and make it easy to lose a key. Map.of rejects null values and does not keep insertion order, and either change matters here. For example, button.getClickUrl() may well be null, and analytics backends often care about key order in logs. Keeping the pair-array form also means each event's field list reads exactly as before.

The semantics I have to preserve come from MapsKt.plus. The right-hand map wins on duplicate keys, iteration order is left-hand keys first and then new right-hand keys, and the result has to be assignable to LinkedHashMap, as the local variables require. The pairs helper must also let later pairs override earlier ones and accept null values. PairHelpers.pairOf is used inside these arrays for slide_tap_area, open_type and direction, so its return type has to be the new pair type too; that helper still needs a look. The handler class uses a helper called fromPairs where I use ofPairs. I should confirm that they are the same operation, or unify the name, so the two paths don't drift apart.

Behaviour that must stay put includes the following. onHighlightClick reports highlight.getSlidesCount() while onHighlightShow reports items.size(). Scroll start and highlight show still go through isMainSection, while scroll end and highlights show do not. The asHighlight flag stays true for highlight, button and swipe-full events and false for slide tap, swipe and close. The button index is still reported one-based. The null-button case in the button-show loop still throws after earlier events are sent, and an unmatched close type still hits NoBranchMatch.fail() and returns without sending.

A test should capture the map passed to trackUserProperty for each callback and compare it with the expected contents. It should check key order and confirm that an event field overrides a same-named key coming from storyParams or the highlight params. It should also confirm that a null link_url survives in the button events. A separate small test of the merge and pairs helpers should pin down right-wins precedence, insertion order, null values, and that merge returns a LinkedHashMap.